The add-sodium calculator screen has no nested handlers for its weight and blood-sodium inputs or for the sodium-supplement method picker. The other medical-tool calculators are getting the same kind of handlers for their inputs and pickers. This screen should work the same way: picking a method shows it in the field and sets the sodium type.

MtAddNaActivity loads the method names from the yingyongMedicalToolAddNa string array and then calls onLoadData. It does not yet have the small static handler classes that the sibling calculators (carboplatin, infusion speed, unit change, energy use) are gaining. I want the same shape here. There is one DecimalInputWatcher subclass per numeric field, bound to weightInput and naInput. There is one ListPickerDialog.Callback for the style picker, which writes the chosen item into styleText and then calls setNaType(activity, item), so the dependent value follows the choice.

I use static nested classes that take the activity explicitly, not anonymous inner classes. That keeps them in line with the siblings. It also only works if setNaType is a static helper that accepts the activity, which I still need to confirm, and the same goes for how the watchers and callback get wired into the views. A test should check that picking an item updates styleText and the sodium type, and that the two inputs accept decimal values.